The newcomer walk-through checks only that level 2's role play opens on its video with three recorder buttons, and that Skip is hidden before a line is said. Then it backs out and quits. Nothing checks that the module's start page hides Skip. Nothing checks that saying the right line wrong and then right passes the role play, leads to the celebration screen, and is saved by the school as a score of 100 for that module. The walk-through should cover the whole role play, because a newcomer who cannot finish it is stuck.

Right now, rolePlayStartsWithItsVideoAndLines walks from the module start intent through download, permission grant, start_activity and startRolePlayBtn in a single step. It asserts the video player is shown, that there are three recorder buttons, and that skip_button is hidden. It then leaves with back and quitBtn. Because everything runs in one step, there is never a point where I can look at the start page, so I split the walk right after the WRITE_EXTERNAL_STORAGE grant. At that point I assert that activity_skip_button is not shown, then continue into the role play.

To finish the role play I want one shared way of saying a line wrong and then right, not two copies. The level-zero test in ModulePlayStarterTest is getting a static helper, rolePlayLineIsSaidWrongThenRight. It finds the line "Look this is an egg" wherever the shuffle puts it, records a wrong answer, checks for "Try again", and then records the right phonemes. I call that helper here so both tests exercise the same scoring path. The recordings are scored against offline definitions the app ships, so this probably depends on the extra definitions that SpeechScoringTest now counts as 8.

After the line passes, I reach ModuleCelebrationActivity, allowing up to 10 for the screen to come. I assert the school's progress for ONBOARDING_MEMBER_ID at module 1002121 is 100, then click text_continue so the rest of the journey goes on from the celebration instead of from quitting. The helper throws IOException, so this method and newcomerGoesThroughTheJobs both have to declare it. The Javadoc should also describe the longer journey.